When an album image fails to download, whether the load fails or comes back with no bitmap, the item is marked with an error progress but the download queue never moves on. Everything after it stays stuck. A related crash is possible: if a video download is cancelled or the current item has already been cleared, the start-of-recording log and the cancellation path can dereference or act on a missing current item. Failed images should fail the item and let the queue continue. Missing current items should be tolerated.

Today the image path uses a Glide-style target. `onLoadFailed` only calls `imageDownloadProgress(DOWN_STATUS_ERROR)`, and the comment there says outright that the queue does not advance from this path. The null-resource branch of `onResourceReady` does the same and then returns. So a single bad image leaves the queue parked on that item. The natural fix is to end the item the same way a finished image ends, through `imageDownloadComplete(false)`. That routes the failure through the normal completion handling and avoids a separate advance mechanism. I'll update the comment to match.

These callbacks arrive asynchronously, so by the time they fire `mCurDownloadAlbumMedia` may already be null, for example after a cancel. Completing a null item would probably misbehave, so I only call `imageDownloadComplete(false)` when the current item is non-null.

The same concern applies on the video side. In `onStopPackaged`, when `mIsDelDownload` is set, the code cancels and then sends message -1 to the handler unconditionally. I'll send it only when there is still a current item, so a cancel that already cleared the state doesn't drive the handler again. I still need to check what the handler does for -1 to be sure skipping it is harmless. The `MXLog.i` start log dereferences `mCurDownloadAlbumMedia.localPath` directly, so it needs a null-safe form.

Tests should cover these cases:
- A failed image load, or a null bitmap, moves the queue to the next item.
- Neither case crashes when the current item has been cleared.
- A cancel with no current item sends no -1 message.